The Glide wrapper's naming is tangled. GlideApp only forwards to a static helper class called GlideRequests, and that helper returns a request manager with the unclear name GlideRequests2. I want the usual generated-API layout instead. GlideApp.with should be the single entry point, and it should return the app's request manager typed as GlideRequests. Call sites would then read the standard way and stop going through two layers of static methods.

Right now each GlideApp.with overload (Activity, Context, View, Fragment) calls GlideRequests.with. That method casts Glide.with(...) to GlideRequests2. The result is two static facades over one cast. The type callers actually hold is GlideRequests2, and the GlideRequests name is spent on a class of static methods. I'll move the four casting overloads and the private no-arg constructor into GlideApp and have them return GlideRequests. GlideRequests then becomes the RequestManager subclass that GlideRequests2 is today. I could instead keep GlideRequests as the entry point and drop GlideApp, but that keeps the odd request-manager name and breaks from the naming Glide's generated API uses.

The cast holds only while Glide's request manager factory builds GlideRequests; any other manager throws ClassCastException at GlideApp.with. The generated app module's factory probably has to construct the renamed class, and that still needs a look. Callers that use GlideRequests.with or hold GlideRequests2 move to GlideApp.with and GlideRequests, for example the filter and animation adapters and FramesViewHolder. Doc comments in GlideOptions, GlideRequest and the generated module that mention GlideRequests2 need the same update. A test should check that GlideApp.with(context) returns a GlideRequests, that applyDefaultRequestOptions keeps that type, and that asGif/asBitmap give GlideRequest.